Several fields and locals in the app have names that don't match what they hold. In the profile screen, the in-flight user profile request is stored in a field called numberCall, which misleads anyone reading or changing the cancellation logic. Rename it to reflect that it is the profile request, with no change in behaviour.

In the profile fragment, the field numberCall holds the Call<RfUserProfile> returned by apiInterface.getUserProfile(header). It is enqueued when the profile loads and cancelled in onDestroy so a late answer never reaches a detached fragment. Nothing about it relates to a number, so the name hides its purpose, and the field's own doc comment already calls it "the profile request". I am renaming it to profileCall. I considered leaving the field alone and relying on the comment, but a name that contradicts its comment is worse than either on its own.

The rename touches three places: the declaration, the assignment and enqueue, and the null check and cancel in onDestroy. The callback body and the disposable cleanup stay as they are. I'm applying the same cleanup elsewhere. The login error body local becomes errorBody, the privacy policy intent becomes policyIntent, and the module-status flags become allFree, matching setAllFree. These are pure renames, so the existing behaviour tests are what should hold. In particular, onDestroy still cancels the pending profile request.